Starting a level fresh does not always begin cleanly. Outside the levels numbered 0 to 5, no intro or fade-in plays, and the per-level stats (hits taken, kills, play time, penalties, bonus) carry over from the previous run. Even within 0 to 5, the retry snapshot holds the previous level's title rather than the one just started. Every fresh start should reset these the same way.

The fresh-start setup sits inside the `currentLevel >= 0 && currentLevel <= 5` branch. It sets `savedLevel` from `GameData.levelTitleIds`, starts the EffectsManager fade at 100 with speed 10, puts the camera at the intro position with `cameraY = -100`, raises `levelIntro` and `introActive`, and clears the cActor counters. Two problems follow. Any level outside 0 to 5 skips all of it. And within 0 to 5, the branch copies `savedStage = savedLevel` for the retry snapshot before the fresh block updates `savedLevel`, so the snapshot gets the stale value. I'll move the whole `if (fresh)` block to just after the dialog and tutorial resets, ahead of the range check. That fixes both at once. Guarding with a second range check would not help, because the ordering bug is inside the range.

Running first, the block also writes camera and intro state before the branch sets `canAttack`, `isFrozen` and `canMove`. Those don't overlap, so the order among them shouldn't matter. The risk is indexing: `levelTitleIds[currentLevel]` and `introCamera[currentLevel]` are now read for every fresh start, so I need to check that both tables cover each level index that reaches here with `fresh` set. A test should start a level fresh after a run with nonzero counters and check that they are zero, that the fade and intro flags are on, and that `savedStage` equals the new level's title id. It should also confirm that a non-fresh retry leaves the counters alone.